Failures while loading the home wall are reported from the screen that subscribes to it, so the home wall fragment has to carry a crash reporter only for that. Reporting should happen once, where the home wall is fetched and parsed, and the fragment should simply stay quiet on error without crashing. Screens would then no longer need to know about crash reporting.

Today HomeWallFragment injects a CrashReporter and subscribes to the view model's rows with an error callback that calls crashReporter.reportNonFatal. The stream probably originates in HomeWallRepository, where the preview id goes through switchMap into apiService.storefront.getHomeWall, then parse, then observeOn(mainThread). I move the report into that chain with a doOnError placed before observeOn. A failure in the request or in parse is then recorded where it happens, no matter which screen is listening. If the fragment kept its own report as well, each failure would be logged twice. So the fragment's subscribe keeps an error callback that does nothing. Dropping the callback entirely is not an option, because RxJava would treat the error as unhandled. Errors raised downstream, inside HomeWallViewModel's own mapping, would no longer be reported, and that still needs a look.

With the field gone, the CrashReporter import and @Inject field go too. The generated HomeWallFragment_MembersInjector has to drop its provider and injectCrashReporter to match. A test should make getHomeWall fail and check two things: the error is reported exactly once, and the fragment's subscription ends without crashing.